The GetPreference query sends an empty selection set, `query GetPreference {  }`. That is not a valid GraphQL document, so the server cannot return any preference data. The app needs this query to fetch the viewer's profile visibility and notification preference groups, including subscriptions and frequency options, so the preferences screen can be populated.

Today `OPERATION_DOCUMENT` for `GetPreference` returns `"query GetPreference {  }"`, and the KDoc repeats that empty body as the un-minimized version. A query with no fields is not valid GraphQL. The server will reject it, and whatever parses `GetPreferenceQuery.Data` gets nothing useful back. The same empty body appears in `UpdatePreferredWorkTypesMutation` and `GetCoverLetterAttachmentQuery`, which get the same fix in the same way. That suggests the operation text was lost across these generated operation classes rather than this being a one-off mistake.

I will fill in the document with the fields the app needs:
- `viewer` with `id`
- `profileVisibility.level`
- `notificationPreferenceGroups`, each with its category code and description
- products with code, label and description
- subscriptions with `id`, channel, `subscribed`, and frequency value and options

I'll keep the KDoc string identical to the getter so they don't drift. `OPERATION_NAME` stays "GetPreference". The adapters and `Data` types elsewhere in the class still need checking against these fields, probably with a regeneration. A test should assert that the document string is non-empty and selects `viewer`, and that a sample response parses into `Data`.